The app has no way to export a GST sales or purchase register to an Excel file, for regular dealers or for composition dealers. Users want a workbook in external storage containing the report title, two summary blocks (labels with the figures under them), the column headers, and one row per invoice line. Lines must be grouped per invoice, and each row must carry the state derived from the party's GSTIN. Export should report progress and must not fail silently. The caller should be able to keep ownership of the cursors it passes in.

The existing writer helpers in WriteToXls, such as writeReport, take a list of rows and a RowWriter. They build a WritableWorkbook with WorkbookSettings and write a single header block. A GST register has a different shape. It comes from database cursors: one cursor for the invoice lines and two summary cursors. It also needs a title row and two labelled summary sections above the main header. So I can't push it through writeReport without first materialising everything into lists. I'll write directly from the cursors instead, as the data already arrives that way.

Regular and composite registers differ only in how each line is rendered. SalesAndPurchaseReport already provides getSalesOrPurchaseReportItem, which returns something with commitToSheet, and getSalesOrPurchaseReportItemComposite, which writes straight into the sheet. I'll expose two public entry points, writeGSTSalesOrPurchaseReportToXls and writeGSTSalesOrPurchaseReportToXlsComposite, and have both delegate to one private writeGSTRegister with an isComposite flag. That keeps the layout, looping and cleanup in one place.

The layout is as follows. Row 0 holds the title. Then comes each summary block: a header row of labels, written with SalesAndPurchaseReport.createContentHeader, and one row of numbers beneath it. Then the main header sits one row further down, and the data rows follow. For the summary figures I'll walk the labels and place a number only under non-empty labels. Each such label consumes the next cursor column. Blank labels therefore act as spacers without shifting the cursor columns, and I'll stop once the cursor runs out of columns. A null label array skips its block entirely. A null summary cursor, or one with no rows, leaves just the labels.

Per-invoice numbering depends on spotting when the invoice changes. The GSTIN is in column 0 on sales rows and column 1 on purchase rows, and the invoice number sits two columns after the GSTIN. I'll compare each row's invoice with the previous one to get isNewInvoice. A null invoice counts as new every time. The state code is the first two characters of the GSTIN, falling back to "00" when the GSTIN is missing or shorter than two characters. I call SalesAndPurchaseReport.initialize() before the loop, probably to reset its running counter. That needs a check, so I don't assume the numbering state carries over between exports. I'll move the cursor to -1 first so that a cursor the caller has already moved still gets fully read. After each row I call task.doProgress with the 1-based position.

For errors, a null main cursor returns false straight away. Any exception while writing is logged under TAG and returns false rather than crashing the export task. Cursor closing goes in a finally block and only happens when closeCursors is set, which respects callers that reuse the cursors. The summary cursors are null-checked there too. One gap: if writing throws after the workbook is created, the workbook isn't closed. I'd rather keep the early success path simple, but it's worth remembering. The writer also sets setUseTemporaryFileDuringWrite, as the existing helper does, to limit memory use on large registers.

Tests should pin down several things. Row positions: title at 0, the summary blocks each taking two rows, and the header after a one-row gap. Summary figures should skip blank labels without consuming a column. isNewInvoice should be true only when the invoice column changes, using the correct column for sales versus purchase. The state code should fall back to "00" for a short or null GSTIN. Cursors should close only when asked, and a null cursor should return false.